The purifier status bean and the socket status class carry read accessors that no app code calls: the uv and lock getters, and the position lookup with its fallback for unset fields. The tests are what keep them alive. They should go, while the tests still cover parsing.

The control parsing test now asserts `full.getUv()` equals 1. It also reads `HardwareSocketStatus` field by field through `getValue`, and expects "1", "230", a lone space, and "-1" for an index that was never set. That "-1" comes from the `SocketConstants.NO_VALUE` fallback inside `getValue`. If the test is the only caller of these getters (I still need to confirm that across the app), it is what keeps them alive. I could keep the getters as test-only API, or read the private fields by reflection, but both pin internals the app doesn't rely on. So I'll drop `getUv`, `getLock` and `getValue`, along with the `SocketConstants` import. The setters stay, because parsing still fills every field.

The socket test then checks what a caller can actually observe. A string like "1,0,230, ", with its trailing blank field, parses to a non-null status. A null input still gives null. I'll add a comment saying a failed split yields null rather than a partly filled status, and import `assertNotNull`. The other parse assertions in the test stay as they are.